Many activities still cast the result of findViewById explicitly, for example to Toolbar or TextView. With current compile targets the method is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In MemberReportsActivity, onCreate casts findViewById(R.id.toolbar_memberReporst) to Toolbar before handing it to setSupportActionBar. The snackbar helper does the same, casting the result of sbView.findViewById(com.google.android.material.R.id.snackbar_text) to TextView before setting its text to yellow. findViewById on both Activity and View is now generic over View, so the declared variable type is enough for inference and each cast says nothing new. I drop the casts and keep the declared types Toolbar and TextView. That keeps the lookups checked by the compiler and leaves runtime behaviour alone, since a wrong view type would still fail at the assignment.

The same cleanup runs across the other activities. Where a call like setSupportActionBar(findViewById(...)) infers the type from the parameter, an explicit Toolbar import can become unused and should go. I still need to check whether MemberReportsActivity keeps using its Toolbar import. It does, because the local variable is still declared as Toolbar. Nothing here needs a new test. A clean compile and the existing screens still opening are enough.